The drawing and key-handling code uses bare integers where MIDP has named constants. Anchors appear as 20, 33, 3 or 0x14. Game actions appear as 1, 6, 2, 5 and 8, and digit keys as 49, 50, 52, 53, 54 and 56. Comments next to them spell out what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The item, canvases and renderers should say what they mean directly, through the platform's own names, with exactly the same behaviour on every device.

Today the paint routines pass literal anchors to drawImage and drawString. The smiley item blits its off-screen buffer and header image with 20. The menu canvas uses 20 for text and 33 for the bottom-centred picture. The picture canvas uses 3 and 20. The list renderer uses 0x14 and 20, and the image scaler uses 20. The key handling in the item and its inner canvas classes compares against 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. It compares against 49, 50, 52, 53, 54 and 56 for the number keys. Comments such as "Anchor 20 is TOP|LEFT" and "The codes are Canvas game actions: 1 up, 6 down…" exist only to decode those numbers.

Nothing is broken in behaviour. The need is readability, and removing a place where a typo could silently change alignment or key mapping. MIDP defines every one of these values as a compile-time constant. Graphics.TOP|Graphics.LEFT is 20, BOTTOM|HCENTER is 33 and HCENTER|VCENTER is 3. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM1 through KEY_NUM8 are the ASCII digit codes. So swapping in the names leaves the compiled values unchanged.

I use the platform constants directly rather than defining local constants in each class. A private ANCHOR_TL field would only move the magic number one step away and add a name readers have to look up. The platform names are what any J2ME reader already knows. In the smiley item I qualify them as Canvas.* and Graphics.*, because it is a CustomItem and not a Canvas. Canvas is already referenced elsewhere in the file (the existing Canvas.DOWN and Canvas.LEFT checks), so the import is probably there. In MenuCanvas, which extends Canvas, the unqualified UP, DOWN and FIRE read naturally. Once the constants say it, the decoding comments go away. The parts of those comments that explain intent stay: the picture centred against the bottom edge, the missing cloud image leaving the background blank, and the 4/6/2/8 digit keys working as arrows.

The edge case to watch is that each replacement must carry the identical value, even where the surrounding logic is questionable. In keyPressed the raw key code ha is compared against values 2, 5, 1 and 6 alongside the digit codes. I write these as Canvas.LEFT and so on, so the integer stays exactly the same. Rewriting them to go through getGameAction would be a behaviour change and does not belong in a rename. The same care applies to the traverse switch case and to handleKey being fed both traverse directions and game actions. Every literal maps one-to-one: 53 becomes KEY_NUM5 and 49 becomes KEY_NUM1. The alert box checks for 2, 5 and 8 become LEFT, RIGHT and FIRE.

Other files carry the same pattern, including MenuCanvas, PictureCanvas, ListRenderer and ImageScaler. I change them together so the convention is uniform, and I should search the rest of the project for remaining bare anchors or game-action numbers.

A test should pin down that nothing moved. It can assert that the expressions used, such as Graphics.TOP|Graphics.LEFT, equal the old literals. A better test drives keyPressed and handleKey with UP, DOWN, LEFT, RIGHT, FIRE and the digit codes, and checks the same cursor movement, menu showing and selection changes as before. A paint check on an off-screen image can confirm the buffer, header and picture land at the same positions.